Several comments in the amethyst light scanning code only restate raw method and field names. The section skip says sections that "pass method_38292" are skipped, the cell filter talks about a "method_26213 value", and the open-cell rule excludes "field_10243". A reader cannot tell what these conditions mean. The comments should say in plain words what each check means, with no change to behaviour.

The scanner walks each chunk section. It skips a section when it is null or when section.method_38292() is true, and also when the palette check with AmethystLight::isLining fails. Inside the 16×16×16 loop it skips any cell whose method_26213() is above 0. Later, a LARGE_BUD reading is dropped when besideDarkOpening finds an unlit open neighbour. The comments around these checks describe them by copying the identifiers, so they add nothing over the code.

I read method_38292 as the "section is empty" test. A positive method_26213 on a block state is the block's own light emission. The open cell that besideDarkOpening excludes, field_10243, is void air. So I'll reword the section comment to "null, empty or fail the lining check", the cell comment to "cells that emit light themselves", and both the inline note and the javadoc on besideDarkOpening to "other than void air". The two places that describe besideDarkOpening should use the same words so they don't drift apart. Only comments change here, so nothing needs testing. The one thing to recheck is that each plain-language phrase matches what the underlying call actually does. The same cleanup probably belongs in the item and inventory helpers, where comments mention field_8162 and a null mc.field_1724 instead of "air" and "no player".